The MapLabel widget draws its zigzag "compressed section" marker wrongly when it is laid out vertically. The marker is always placed along the x axis and drawn across the height, as if the control were horizontal. Compressed items in a vertical map therefore get a misplaced, wrongly oriented break mark. Also, items that stop being compressed after a resize or data change can keep showing a stale marker. Separately, moving the slider to the highlighted item should simply do nothing when there is no slider.

In the painting code, when an item has ziggies > 0, I compute middle from bounds.x plus the item's offset from slider_start. I then draw three lines running from truebounds.y to truebounds.y + height, bending at yoffset and yoffset - zigheight. That is only right for a horizontal layout. When is_vertical is set, the item's position runs along y, so middle has to start from bounds.y. The zigzag has to cross the width instead. I'll branch on is_vertical and mirror the geometry: zigwidth is truebounds.width / 6 and xoffset is width * 7 / 12, the same proportions as the horizontal case, with y and x swapped. The horizontal path stays as it is. I'd rather keep both branches here than try to fold them into one set of transformed coordinates. Three drawLine calls per branch are easy to check by eye.

The ziggies value is only ever set when an item passes the compaction check in calculateSizes. Nothing clears it, so an item that was compressed once keeps its marker after the threshold or size changes. I'll reset item.ziggies to 0 in each loop iteration, after computing diff and before the compactibility test. Then only items compressed in the current pass get the marker.

The guard in moveSliderToHighlight reads slider == null && highlight_item >= 0. With a null slider and no highlight it falls through and probably dereferences the slider further down. The guard should return whenever slider is null. A test should check a vertical map with a compressed item, where the marker is at the item's y midpoint and spans the width. It should also check that an item stops being marked after its range drops below the threshold.